On the star subscription screen, the star list lacks two things. It does not show its footer row, and pull-to-refresh does nothing. When a pull does start a refresh, the spinner keeps turning after the data comes back. Users need the footer visible, the list refreshable by pulling, and the spinner stopping once the data or a failure arrives.

Right now the activity finds mingXingListView and sets mingXingAdapter on it. No footer is attached to the list, and nothing listens to the swipeLayout SwipeRefreshLayout, so a pull never triggers a reload. The Handler callback checks msg.what == TYPE and switches on msg.arg1, with 101 showing getDataFail, but it never clears the refreshing state.

I will attach footLayout with addFooterView before setAdapter, passing isSelectable false so the item click listener can't be handed the footer. I will register onRefreshListener on swipeLayout. I need to confirm that footLayout is inflated and onRefreshListener is defined before this point in onCreate. In handleMessage I will call setRefreshing(false) at the top of the TYPE branch, before the switch, so both success and the 101 failure stop the spinner. A test should cover three things: a pull starts a reload, the spinner stops after success and after failure, and the footer is not clickable.